Across the board view, tile image grid, computer player and AI engine code, fields and constructor parameters that hold a LoggerFactory are named `logger`. That is the same name the classes use for the actual Logger they create. In `TileImageGrid` this produces lines like `factory.logger.getLogger(...)`, which are confusing to read. Please rename these consistently so a factory is never mistaken for a logger. Behaviour must not change.

In `TileImageGrid`, the nested `TileImageGridFactory` stores its `LoggerFactory` in a field called `logger`. The grid's constructor then assigns its own `logger` from `factory.logger.getLogger(getClass())`, so one name means two different things within a few lines. `BoardView.BoardViewFactory`, the Dagger-style `TileImageGridFactoryProvider` and `BoardViewFactoryProvider`, `ComputerPlayer.Dependencies` and `AiEngineFactory` follow the same pattern. In `AiEngineFactory` the constructor parameter is already `loggerFactory` but it is assigned into a field named `logger`. I'll rename the field and parameter to `loggerFactory` everywhere and update every read site. Keeping the Logger field as `logger` makes the distinction obvious.

This is a pure rename, so the compiler catches every missed reference to these fields. Other files that reach into them still need a look. While I'm in here, I'll fold the temporary in `TileImageGrid`'s texture loader into a direct return. In `BoardView` I'll give the backdrop and overlay textures clearer names, and rename the one-letter `s` to `valueSource`.

No new test is needed. Existing tests that build these factories and load tile textures should pass unchanged.